The Javadoc in the payment-done screen tests opens with "J6", an internal label that means nothing to someone reading the code. The class comment and the colour test comment should start by describing what is tested, without that label, so they read clearly on their own.

The class comment of PaymentDoneTextTest begins "J6, the 'payment done' screen's text lines…", and the comment on the colour test begins "J6, the colours of the 'payment done' screen…". Nothing in the comments says what J6 refers to, so a reader has to guess. The rest of each sentence already says what is covered: the journey from launcher, login as Ana and full sync through Settings to MultipleEditTextPrefActivity, and the colour picker that opens again after being closed with back. I only need to drop the label and capitalise the first word. Neither behaviour nor assertions change.

I won't swap J6 for a longer explanation, because the descriptions already do that job. The other JobTestBase subclasses probably carry similar J-number prefixes, so I'll search for them and treat them the same way. No new test is needed. The suite should just compile and run as before.